The dialog builder in LansadexDialogFragment falls back to the "dialog" tag through an opaque helper, g.a. That name tells a reader nothing about what the fallback does. The same helper appears across many activities, fragments and models. The call sites should use the clearly named Guava utility instead, so the null-fallback intent is obvious and the code keeps the same behavior.

When the builder shows a dialog, it computes the fragment tag as g.a(mTag, "dialog"). It uses that tag to look up and remove any fragment already showing under it, all in the same transaction. The name g.a is unclear, but given how it is used here and elsewhere, it returns its first argument unless that is null, and otherwise the second. MoreObjects.firstNonNull in com.google.common.base expresses exactly that, and the file already imports Preconditions from that package. So I swap the import and the call and leave the one-dialog-per-tag logic unchanged. A null mTag must still yield "dialog". Since "dialog" is never null, firstNonNull should not throw here.

The same g is used with a one-argument overload as a toString helper in model classes like OAuthAccount and Contact. Those need MoreObjects.toStringHelper with add rather than firstNonNull. Every other g.a call site in the project probably needs the same migration, and after that the import of g can go entirely. A test should check that a builder with no tag shows the dialog under "dialog". It should also check that showing twice with the same tag leaves only one fragment.